On the screen that lists items by province or category, changing the filter sometimes shows stale entries from the previous selection. Entries can also be duplicated or interleaved, because the list is refilled from a background callback. When a new filter is picked, the list should show only that filter's results, reliably and in order.

Today the two filter dialog handlers reset `size` to 1, call `infoData.clear()`, and then call `getData`. In the OkHttp callback, `getData` posts one runnable that appends `getTj_list()` to `infoData`. It then posts a second runnable that calls `xiaLyAdapter.setDatas(infoData)` and dismisses the loading indicator. The clear happens only at those two call sites, so it is easy to miss on any other path that requests page 1. Worse, a response from an earlier request can still arrive after the clear and append old entries. The append and the adapter update are also split across two posts, which makes the ordering harder to reason about than it needs to be.

I'll move the reset into `getData` itself as `if (page == 1) infoData.clear()`, so every first-page request starts from an empty list. I'll drop the clears at the two call sites. The append goes into the same UI runnable as `setDatas`, so the list is mutated and handed to the adapter in one step on the main thread. This does not cancel in-flight calls. A late response could probably still append, which may need a look. A test should check that switching the filter leaves only the new page's items, and that page 2 or later still appends.